The task list page's drawing and layout code is full of casts that do nothing: a value cast to short when it is already read from a short array, int arithmetic cast to int, an array length cast to int, and a literal cast to short inside a short array. The same declaration is also inconsistent, casting some fields and not others. This clutter makes the layout math harder to read and review. I want these needless conversions gone so the code reads plainly, with no change at all to how the list, rows or page size come out on screen.

In drawListArea, xx is read from scrollRect[0] and stored in a short with no cast, so scrollRect's elements are already short-compatible. The (short) casts on yy, bgw and bgh in that same declaration are therefore redundant, and they make the line look as if those three fields differ from the first when they do not. Further down, the y argument to drawClippedString wraps rowY + yy - curOffset in an int cast. Those operands are probably int or short, so the expression is already an int after Java's usual promotion.

In the page-size calculation, listRect[3] - 10 - pageBarHeight divided by itemHeight + 3 is integer division whose result is already int. The (int) around it is noise and could mislead a reader into thinking a floating-point value is being truncated. taskIds[tabIndex].length is an int by definition. In the listRect initializer, the literal 160 fits in a short, and Java narrows a constant in an array initializer without complaint, so (short) 160 can become plain 160.

I'm keeping the casts that do real work. The other listRect entries are sums or differences that promote to int, so they still need (short) to be stored in a short array. I'm not touching those, or the declared types of the fields, because changing a field's type would ripple into other code that uses it. The aim is to drop only conversions that are provably identity operations.

If any of these operands were actually long, float or double, removing the cast would stop the code compiling rather than quietly change its behaviour, so the compiler checks this for me. There is no behaviour to test beyond that: the page size and row positions must match what they were before. The worked example in the comment still holds, where a height of 300, a bar of 30 and rows of 30 give (300 - 10 - 30) / 33 = 7 rows.